The lazy-list item that draws one station row in the tag list talks to Compose through short, opaque names: composer types and state types imported from a package called s0, and calls like g, e, i, U, c0 and q, plus an empty-slot sentinel written as s0.l_2.a. Nobody reading it can tell which call checks a key, opens a group or closes one. I want this class, together with the rest of the location picker screen, to use the real Compose runtime API names so the code is readable and maintainable. Behaviour, including the group key and the flag logic, must stay exactly the same.

Right now TagListItem imports Composer and MutableState from s0 and calls most things by one- or two-letter names. Reading them against the comments, g and i compare a value against the stored slot, e compares an int, U decides whether the body runs, c0 opens a replace group with key 1604026374, q(false) closes it, and s0.l_2.a is the empty slot marker. Calls like rememberedValue, updateRememberedValue and skipToGroupEnd already use readable names, so the file is half-translated. The goal is to finish that mapping onto androidx.compose.runtime: changed for g and e, changedInstance for i, startReplaceGroup and endReplaceGroup for c0 and q, and Composer.Companion.getEmpty() for the sentinel.

The part I have to be careful with is U. It takes the low bit (c & 1) first and the "something changed" test (c & 147) != 146 second. The runtime's shouldExecute takes the boolean first, so I swap the order rather than keep the old argument layout. The masks and the values 6, 0x30, 146 and 147 stay as they are. I keep the non-short-circuiting | chain in changeKey, because the comment says every comparison must run on every pass to keep slot reads in order. Switching to || would break that. For the same reason, the order of expandedState, handler, resources, navigator, theme and puls stays fixed, and so does which of them use changed and which use changedInstance.

Edge cases are mostly about pairing. endReplaceGroup takes no argument, whereas q took false, so I have to make sure each start still has exactly one end on the execute path and that skipToGroupEnd stays on the else path.

This cannot land alone. OrtRow in LocationPickerKt receives this composer, and LocationPicker and ScreenLambda use the same s0 types, so they switch to Composer, MutableState, Modifier and the other runtime types in the same step. Some odd references such as h2.m2_2 and l1.l_2 remain elsewhere and probably still need a look later. A test should compose a list of stations, recompose with unchanged items and index to confirm the row skips, then change the favorites or the tapped station and confirm the click handler is rebuilt.